Tapping some push notifications crashes the app. The receiver that handles a notification open reads the service type from the parsed message payload. When the message has no payload, or its payload has no content section, this throws a null pointer exception instead of doing nothing. Such notifications should open without crashing. Messages that do carry a service type should still go to the car wash, cleaning or repair detail screens as before.

In the notification-open branch of MyReceiver, an if/else-if chain first checks some earlier condition and then compares "1", "3" and "2" against data.content.service_type to start Activity_WashCar_Details, Activity_Clean_Details or Activity_Repairs_Detail. Each matched branch also calls TaskMessageCenter.send and SQLHelper_Message.sendUnReadByServiceID with Integer.parseInt(data.content.service_id). The string-first equals comparison guards against a null service_type. But if data itself is null, probably because the extras JSON failed to parse or was missing, or if data.content is null, reaching the field throws. I need to check how data is built above this chain to be sure.

I'll prefix each of the three conditions with data != null && data.content != null. A null payload then falls through to whatever follows the chain instead of crashing. Wrapping the chain in one outer null check would be tidier. However, the chain begins with an unrelated branch that must keep its current behaviour, so I'm keeping the change local to each condition. One risk remains: Integer.parseInt on a null or non-numeric service_id would still throw, so that is worth a look. A test should send a notification with no extras, then one whose content is absent, and expect no crash. It should also confirm that each of the three service types still opens the right screen.